Zero-argument callbacks in this codebase are typed with unclear local names, `mq1` in some places and `NoArgFunction` in others. `ScreenContentLambda` is one of the places using `mq1`. That makes signatures hard to read, and it hides the fact that these are all plain Kotlin no-argument function values. I want every such callback here, both the constructor parameter and the casts inside `invoke`, typed as the standard Kotlin zero-argument function type. Callers and callees across the project would then agree on a single, recognizable type, with no change in behaviour.

`ScreenContentLambda` stores two captured values and branches on `kind`. In cases 0, 2, 13 and 16 it casts `capB` to `mq1` and passes that value to composables such as `ConsentInfoSection`, `FilterTabHeader`, `PremiumScreen` and `FilterBar`. The kind-13 constructor also takes its navigation callback as `mq1`. Elsewhere the same concept goes by `NoArgFunction` or `mq1`, so one idea has two names. Neither name says what it is: a Kotlin no-argument lambda.

I am moving to `kotlin.jvm.functions.Function0` throughout. It is the type the Kotlin compiler already uses for `() -> Unit`. I am not picking one of the two local aliases, because either would still leave an opaque name. Other files in this same sweep already use `Function0`. That includes `PlayerActionInvoker`, `TrackClickAction`, `ReceiverActionLambda`, `BorderDrawAction` and `RadioScreenKt.ItemCard`, so matching them here keeps the call sites consistent. The casts only change their target type. I am not touching the `kind` dispatch, the `TwoArgFunction` interface, or `oi0`, since those are separate names and outside this cleanup.

The key risk is a mismatch between producer and consumer types. If `PremiumSubscriptionUiKt.PremiumScreen` or `TrackFilterUi.FilterBar` still declared `mq1` as its parameter, the `Function0` argument would no longer compile. Those callee signatures still need a look to confirm they move too. The same goes for anything that still implements `mq1` and flows into `capB`. A value that does not implement `Function0` would fail the new cast at runtime with a ClassCastException. Any remaining `mq1` or `NoArgFunction` implementors should therefore be converted, or checked to already implement `Function0`. A test should build a kind-13 instance with a `Function0` and confirm that invoking it reaches `PremiumScreen` without a cast failure. It should also cover cases 0, 2 and 16 with `Function0` captures.